The agent state values the bridge reports only say whether each agent is LOGGED_IN or LOGGED_OUT. Supervisor tools need more than that. They need to tell a logged-out agent from one who is ready or not ready, know since when the agent has been in that state, see what kind of call the agent is on, and see which skills the agent is taking work for. The report should give all of this for every user the contact centre knows.

Right now getAgentStateValues walks getAgentStates() and maps state 1 to "LOGGED_IN" and anything else to "LOGGED_OUT". It looks up the full name through the users cache by id. So the list only covers agents that getAgentStates returns, and it has no ready or not-ready detail. I want to build the list from the users cache itself, so every known user shows up, logged in or not. For each user I ask the connection for the ready state. A null ready state means LOGGED_OUT, and otherwise isReady picks READY or NOT_READY. I also ask for the state-since time, converted with DateTimeUtils, the current call type, and the active skills as a long array. I add a checkBridgeStatus call up front, because I no longer go through getAgentStates, which probably did that check for me.

Other things have to change too. AgentStateValue probably needs fields for stateSince, callType and availableSkills. The connection probably needs getUserStateSince, getUserCallType and getUserActiveSkills. Those must handle users who are logged out: call type 0 and an empty skill list, not null. The test should pin down READY with call type 2 and skills 1 and 2, NOT_READY with call type 0, and LOGGED_OUT with no skills. It should also check that stateSince moves when the ready state changes and stays put when it does not.